The helper that SettingActivity calls when the call-assistant permission is missing has a vague name, PermissionChecker, that hides what it checks. Callers across the app should refer to it by a name that says it deals with usage access, with no change in behaviour.

In SettingActivity, when the call-assistant permission is not granted, the code turns the callAssistantSwitch off, calls PermissionChecker.openAppSettings(this) and then resets the requested flag on CallAssistantState. The helper's name says nothing about which permission it handles. Other screens also call it for checkAutoStartPermission and needsOverlayPermission, so a name tied to usage access fits its role better. The class is being renamed to UsageAccessChecker. In this file that means changing the import and the single call site. The switch reset and the flag reset stay as they are.

The rename has to land in every caller at once or the build breaks. GameBoostActivity, BatterySaverDetailActivity and AppManagerFragment are being updated alongside this file, and any other users of the old name still need a look. A test only needs to show that turning the switch on without the permission still opens app settings and leaves the switch unchecked.